When Twitter sign-in fails, either at the first request-token step or later in the flow, the user should reliably see the "Could not sign in with Twitter" error dialog. Right now the failure may never be reported properly, which leaves the user on a screen that does nothing.

TwitterAuthActivity passes a TwitterAdapter to TwitterClient.startOAuthRequest, and a second adapter is used later in the flow. Both call showAuthError directly from onException. Those callbacks probably arrive on the TwitterClient's own worker thread rather than the main thread. Building a dialog from a background thread is not allowed on Android, so the error is probably not shown or the call fails. The fix is to move showAuthError onto the UI thread.

The activity already holds webView, so I can use webView.post with a Runnable that calls showAuthError. That keeps each handler small. runOnUiThread would also work. Both onException overrides need the same change. I'm not changing the other overrides in these adapters. The test makes the request-token call fail against the local server, runs the looper until the dialog shows, and checks that a shown dialog carries that error message.